The card view's setName takes parameters called vipName and dateTop, but callers actually pass a day count and a price. The names mislead anyone reading or calling it. Rename them so the signature says what it receives, with no change in behaviour.

Right now setName(String vipName, String dateTop) puts the first argument into mTvDetailName and formats it into txt_remove_day for mTvDetailTop. It formats the second argument into txt_point_detail for mTvDetailBottom. The adapter's bindData calls it with info.dayNum and info.priceNum, converted to strings. So "vipName" is really a day count and "dateTop" is really a price. The Javadoc already has to explain this mismatch, which tells me the names are wrong. The simplest fix is to rename them dayCount and price and drop that explanation from the comment. Changing the parameter types or restructuring the method is out of scope.

This is a pure rename, so the text formatting, the visibility restoring after hideDetailView, and the String.valueOf call all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. I'm doing similar naming cleanups alongside this one: array to info in the adapter, and ret/mOrderId to isSuccess/orderId in onResult. A rendering check should confirm the top and bottom texts are unchanged for a given day count and price.